ErrorState in the dashboard compares its throwable through an opaque helper, l8.a_2.T, and its doc comment names that helper too. Equality should go through the standard Kotlin runtime null-safe comparison so readers can tell what equals does without chasing an unclear name.

Right now ErrorState.equals returns true for the same instance. Otherwise it requires the other object to be an ErrorState and passes both throwables to l8.a_2.T. The class doc says the same. The name says nothing about its meaning. From how it is used, it is probably a null-safe equals. The same call sits in the other ErrorState classes, FiberServicesSelected and the navigation routes. So this one file is part of a wider move to Intrinsics.areEqual from kotlin.jvm.internal, which needs an import here. I'm keeping the Kotlin runtime helper rather than switching to java.util.Objects.equals so this file matches its siblings.

The structure of equals stays as it is. The identity check comes first, then the instanceof test, and hashCode and the "Error(...)" toString are untouched. The doc comment has to name the new call. A test should pin down three cases. Two ErrorStates holding the same throwable are equal. Two holding distinct throwables are not. Two null throwables compare equal, assuming areEqual and the old helper agree on nulls, which is worth a check.